The Javadoc comments on the VIP purchase tests, and on other test classes across the suite, begin with short codes such as "N1:", "N3:", "M4 rule:". A reader of the test sources can't resolve these codes, and they add noise. Several tests also share one code. The comments should state plainly what each test checks, with no code prefix, so each stays readable and accurate on its own.

In VipBuyTest, each test's doc comment starts with a label. vipOfferPage carries "N1:", popupBuyByAlipayEndsUnpaid carries "N2:", and both exchangeInvitesForVip and shareContactsInvitation carry "N3:". Nothing in the test code uses these labels, so the behaviour description after the colon is the only useful part. The sibling test classes (VipAccountTest, MineTest, FeedbackTest, MyItemsTest) use the same scheme with N4–N7, M3–M8 and "rule" variants. I want them all cleaned the same way, not just this file.

The fix is purely textual. I drop the prefix and the colon, then capitalise the first word where the sentence now starts with English: "the home VIP button" becomes "The home VIP button", and "a plan's" becomes "A plan's". Where the sentence starts with Chinese text such as 邀请好友送会员 or 积分, no capitalisation applies. I keep the descriptions themselves unchanged, since they already match what the assertions check, for example the privilege.aspx URL and the 兑换成功 toast. I considered replacing the codes with something more meaningful, but the test method names and descriptions already say what each test covers. Since only comments change, there is no behaviour to pin down. The suite just needs to compile and run as before.